Many Robolectric job tests each repeat the same three lines to get past the first-run flow: clear the welcome flag, clear the first-instruction flag, and mark the user as logged in. This is duplicated and easy to get wrong or let drift. The wanted outcome is one shared way for tests to start already past first run, used everywhere, so that a change to the first-run conditions is made in a single place.

In SyncJobTest, storedResourceIsSyncedResourcesFirstThenPhotos prepares the app by calling AppPreferences.setWelcomeFlag(context, false) and AppPreferences.setFirstInstructionFlag(context, false), then User.getInstance(context).setIsLogged(), before building MainActivity. The same trio appears in the other job tests: Sync, DownloadCatalogue, Map, Catalogue, NearbyList, StartApp, CreatePlace, ResourceDetail, ChooseProvince, RequestCorrection and Permissions. If the app ever adds another first-run gate, every one of those tests needs editing, and it only takes missing one to make a test quietly land on the welcome screen.

I am putting a skipFirstRun(Context) helper on TestSupport, since tests already call TestSupport.reset() from there. Each call site then drops the trio and the User import that only it needed. Where AppPreferences is still used elsewhere in a test, its import stays. The helper has to do exactly what the three calls did, in that order, before any activity is built. StartAppJobTest.laterRunGoesStraightToMainScreen, which expects MainActivity, is the best check that the helper is equivalent.